The order item model is missing two pieces. It carries no purchased quantity, so the order screens cannot show how many units of an item were bought. It also has no place to hold each item's status text, which the order screens need in order to display it per item.

Today the nested item class inside AucOrder is a Parcelable data class. It ends with sku and an optional imageList, and nothing in it carries quantity or a per-item status string. I'll add a quantity Int to the constructor, defaulting to 0, so existing callers and Gson-parsed payloads that lack the field keep working. Because it is a constructor property, it is parceled and takes part in equals.

The status text is different. It is derived on the client by updateStatusDescOfItems, not taken from the API, so I don't want it in the constructor, in equals, or in the parcel. I'll make it a mutable body property annotated @IgnoredOnParcel, which means importing that annotation. One edge case follows: after parceling, statusDesc comes back null and has to be recomputed. A test should check that quantity defaults to 0 when absent and survives a parcel round trip, and that statusDesc does not survive one. Callers of updateStatusDescOfItems still need a look.